The settings navigation host no longer lines up with the screens it calls. The bottom-bar wrapper and the paywall screen now appear to take their composer, content lambdas and back callback as the standard Compose runtime and Kotlin function types. Every destination in the navigation host still hands over the internal composer object and the older callback type. Each route needs to call these screens in the form they now accept, while keeping what every route shows, its titles, tiers and group keys exactly as they are today, so the settings screens and paywalls build and render the same.

Today every destination in NavDestinationContent ends in one of two calls. The first is NavigationTabs.BottomBar with a title, the nav controller, an optional top-bar lambda, a content lambda and the raw n1.p_2 composer. The second is PaywallKt.PaywallScreen with a remembered back callback cast to v6.a_2, an optional tier and the same composer. The content lambdas are built with v1.f_2.c, passing a fixed integer key, a lambda host object and the composer. Some destinations skip the builder and pass a prebuilt static lambda from CandidateItem instead.

BottomBar and PaywallScreen probably no longer take these types. BottomBar seems to expect a Compose runtime composer and content lambdas of the runtime's composable-lambda type. PaywallScreen seems to expect a plain Kotlin Function0 for its back action. Other call sites in the project are moving the same way. DictateSupport.clippedBackground, MicSelectionScreen, NavigationTabs.TabItem and RouteContent, DrawProgressCounter and ViewUtils.writeAndCheck are all called with ComposerBridge.of((Object) composer) rather than the raw composer. So this file has to follow the same convention or it will not match the new signatures.

For BottomBar I wrap the composer with ComposerBridge.of, as the other files do. I also build the top-bar and content lambdas through ComposableLambda.remember instead of v1.f_2.c. The clipboard code takes a lighter route: it keeps v1.f_2.c and casts the result to Function2. That works there because CopyButtonRow still takes the raw composer. Here the lambdas go into a function that now lives on the runtime side, so it is probably cleaner to produce the runtime's lambda type directly than to cast. I keep each integer key, such as -1001290987 and 1289977390, exactly as it is. Those keys name the composition groups, and changing them would reset remembered state on recomposition. For PaywallScreen only the cast on onBack changes, to kotlin.jvm.functions.Function0. It still receives the raw composer, so I leave that argument alone rather than bridging it by habit.

A few edge cases need care. Cases 2 to 7 and several others pass null for the top-bar slot, and that null must stay null. Their flags stay 3072 with a trailing 4, while cases 0 and 11 keep 3456 with a trailing 0. Case 9 keeps its null tier with 0 and 2. The static CandidateItem lambdas (privacyContent, languageContent, fuzzySoundContent) are passed straight to BottomBar without going through the builder. I still need to check that their declared type matches the new content parameter. If it does not, those fields will need to change where they are declared. In case 16, BottomBar sits inside its own W/q group pair, and that pairing must stay intact. Case 14 still defaults languageId to "chinese" before the call, and case 10 still passes a possibly null open value through unchanged.

Beyond this file, ComposerBridge and ComposableLambda have to exist with these static signatures. The remaining callers of BottomBar and PaywallScreen elsewhere need the same treatment. I also want to check that the lambda host classes passed in, such as ComposeLambdaHost, ScreenContent, HomeScreenContent, FlowHolder, ScreenLambdas, RemoteLoadBlock, NativeReorderRowContent, ContentLambda and ComposeContent, satisfy whatever interface ComposableLambda.remember requires.

A test should open every destination index from 0 to 24, plus one outside that range, and confirm each one renders. It should check each title and the right tier on each paywall. The top-bar slot should be present only in cases 0 and 11. Pressing back on a paywall should still run the remembered callback. A recomposition test should confirm that remembered state, such as case 11's expandedState, survives. That shows the group keys are unchanged.